The optimizer only rewrites an "or" chain of comparisons that share a left-hand side when there are at least three such comparisons, so "a = 1 or a = 2" goes unoptimized. Two comparisons on the same operand should also get the rewrite, so that common two-way disjunctions benefit.

In this part of OptimizerEE, gatherOrExpressions returns commonParts. Per the comment, it counts only the second and later comparisons that share a left-hand side with an earlier one. The guard returns orExpr unchanged when commonParts <= 1. So "a = 1 or a = 2 or b = 3", where commonParts is 1, is left alone, and only three or more comparisons on the same operand trigger the rewrite. Lowering the threshold to commonParts < 1 means one shared pair is enough. I am keeping the counting in gatherOrExpressions as it is and changing only the threshold, which is the least invasive fix. I am also rewriting the comment to give the new boundary examples: 0 for "a = 1 or b = 3", 1 for "a = 1 or a = 2".

I still need to check that the rewrite branch handles a single shared pair correctly when other expressions sit in otherExp, because that case was never reached before. Tests should cover four cases. "a = 1 or b = 3" stays untouched. "a = 1 or a = 2" is rewritten. A mixed case such as "a = 1 or a = 2 or b = 3" is rewritten, with b = 3 preserved. Every rewritten form must give the same results as the original.